On the rank screen, once a bind has no package between levels, the package icon stays hidden even after a later bind brings a real package, so the name shows with no icon. Separately, the fragment keeps its view references and RecyclerView adapters after its view is destroyed, which probably leaks the old view hierarchy.

In bindRank, the UNDEFINED branch sets rankPackageIcon to GONE and shows a dash. The other branch sets the image, name and text colour but never touches visibility. So after one UNDEFINED bind the icon stays gone for the life of the view, and the existing comment says as much. The fix is to make the icon VISIBLE in the real-package branch, so each bind sets visibility fully. I will rewrite the comment to say the other branch restores the icon. A test should bind UNDEFINED, then a real gem, and check the icon is visible and the name is set.

The rankViews holder is assigned when the view is created. Dropping it only in onDestroy can leave it holding the views of a fragment whose view has already gone, for example on the back stack. I will override onDestroyView. There I null the adapters on chestTableList and recyclerViewChests, then set rankViews to null before calling super. TabAlvaLiaFragment gets the same treatment. Any later callback that uses rankViews already goes through the null-safe let, so it becomes a no-op.